The snackbar classes and the widget code get theme, layout, id and string resources through an AppResources indirection rather than the app's generated R class. Resource references in these files should resolve directly against the app's own generated resources, the same way throughout.

ErrorSnackbar builds a ContextThemeWrapper around rootView.context with AppResources.Style.SnackbarErrorTheme. Apart from this theme it matches DefaultSnackbar, which passes AppResources.Style.SnackbarTheme, as InfoSnackbar does. The widget provider and its helpers use the same indirection for widgetTheme, the compact and full layouts, the widget ids and the strings. I want these to point straight at app.ixsaria.android.R: R.style.SnackbarErrorTheme here, R.style.SnackbarTheme and R.style.widgetTheme elsewhere, plus R.layout, R.id and R.string.

I am swapping names only, so each R entry has to resolve to the same resource AppResources exposed today. I still need to check that every name, SnackbarErrorTheme included, exists under R with the same spelling and case. I also want to find the files outside this set that still import AppResources before I decide whether to remove it. A test should show that the error snackbar still uses the error theme and the default snackbar still uses SnackbarTheme.